The ID06 card preview step of the Swedish registration wizard no longer lines up with the shared registration code. Its view model still subscribes to new-account updates under the old property name and cannot receive an analytics dependency like the neighbouring Sweden screens. It should build and fill its UI from store updates again, and be ready to report analytics.

Today `PreviewIDO6CardViewModel` takes the router, `newAccountQueryService`, the mapper and the job cancellation container. From an inner `launchUI` it collects `newAccountQueryService.storeDataUpdatesFlow` and calls `fillUI` for each non-null account. The sibling view models, such as the registration password, company number and enter-registration-number screens, now collect `storeDatUpdatesFlow` instead. So the query service property is probably exposed under that spelling now, and this screen's reference is stale. Why the name is spelled that way is unclear, but I follow the interface rather than rename it from here. I keep the nested `launchUI` structure and the null check exactly as they are.

The enter-registration-number screen now takes `IAnalytics` as a private constructor property. I add the same to this view model, placed before `jobCancellationListenersContainer`. Nothing uses it yet, so behaviour does not change. The DI module that builds this view model still needs a look, so that it passes an analytics instance in that position. A test should construct the view model with a fake analytics and a fake query service. It should check that a non-null account emitted on the flow fills the UI and that a null emission is ignored.